Several overridden callbacks in the push SDK wrapper class ExternalSdk still use placeholder parameter names like p0 and p1: the tag-result and alias-result onMessage handlers, and getNotification. That makes the code and its log statements harder to read and maintain. Give these parameters descriptive names that say what each value means, with no change in behaviour or log output.

ExternalSdk extends UmengMessageHandler and implements UPushRegisterCallback and UPushAliasCallback, among others. Three of its overrides keep generic names. The tag callback onMessage(Boolean, ITagManager.Result) and the alias callback onMessage(Boolean, String) only log, and they print "$p0" and "$p1". getNotification takes p0 as its Context and passes it on to super.getNotification. Anyone reading these has to look up the interface to know that p0 is a success flag or a context. I'll rename them to success and result, success and message, and context.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could break. These callbacks are called from the SDK, though, so probably nothing in the project calls them with named arguments. That is worth a quick search, and so is checking whether the warning gets escalated. The log text stays exactly the same, because only the interpolated variable names change. In getNotification the lambda already uses `it`, and I'll keep the call that builds the intent as it is. Only the parameter and its pass-through to super change. No test is really needed beyond a compile. If one exists, it should confirm that the log strings and the returned notification are unchanged.